The bonus-table tournament splash draws the overlay image on top of the buffer image's top-left corner, so it hides part of the buffer and leaves the bottom of the centred block empty. The overlay should sit directly below the buffer, filling the block, and it should stay there while the block is held, spinning in and fading out.

Today every phase draws ScreenBuffer.image and ScreenOverlay.image at the same anchor. In the held and fading branches both drawBlended calls use leftX and topY. In the spin-in branch both drawRotated calls use the centre of a block that is totalHeight tall. totalHeight is probably the buffer height plus the overlay height. So the overlay lands over the buffer's top rows and nothing is drawn in the lower part. In the blended branches the fix is to move the overlay down by ScreenBuffer.image.height. In the rotated branch I keep the screen pivot and rotation the same and shift the overlay's anchor instead. Seen from the overlay's own origin, the block centre lies one buffer height higher, so I subtract ScreenBuffer.image.height shifted left by 4 to match the fixed-point anchor coordinates. Both images then turn about the same point as one block.

The test needs new expectations. With a 40x20 buffer and a 10x10 overlay, the held bounding box grows to 30 rows, 225 to 254. Buffer colour is at (300,225), overlay colour is at (300,245), and (339,245) is empty. The quarter turn at three-quarter scale is now about 23 pixels wide, not 15, because the full 30-row block is rotating. The fade box grows the same way as the held box.